In the create-theme screen, the "change wallpaper" dialog does not work. Its category strip is bound to an ad adapter, so tapping a category does nothing, and changing the selected category never reloads the grid. A tapped wallpaper reaches the theme screen only as a bare string, so the theme's view model cannot use it. The dialog should list wallpaper categories and reload the grid when one is picked. Tapping a wallpaper should hand the full wallpaper over and close the dialog, the same way the widget and icon pickers work.

Today ChangeCreateThemeWallpaperDialog only half works. It sets up the grid with WallpaperItemAdapter, but the click callback is a three-argument lambda that gets a content string and an isPremium flag. In both branches that string goes to OnChangeWallpaperListener.setWallpaper(content: String). The category recycler is bound to InAppAdsAdapter, whose lambda has an empty body, and the observer on viewModel.selectedCategory is also empty. So picking a category cannot change what the grid shows. The file also uses getScreenWidth and addDecoration without importing them, which probably means it does not compile as it stands.

The root cause is that this dialog was wired with placeholder adapters and a string-based contract. The theme side wants typed entities. ChangeThemeListener is being rewritten to implement the icon, wallpaper and widget listener interfaces directly, and its setWallpaper must forward a WidgetThemeWallpaper to activity.viewModel.loadWallpaper. So I am changing the interface to setWallpaper(wallpaper: WidgetThemeWallpaper). The grid click goes through WallpaperItemAdapter.OnItemClickListener, which hands back the entity; I pass it on and then call dismissAllowingStateLoss. I am also dropping the old premium branch, which opened a purchase dialog and did not dismiss. That keeps this dialog in line with the widget picker and the new icon picker, which both just pass the item on and close. The adapter constructor also takes a boolean, which I pass as false before span. I still need to check in the adapter what that flag switches off, so that I am not hiding something this dialog needs.

For categories I am replacing InAppAdsAdapter with WallpaperCategoryAdapter. Its onClick sets viewModel.selectedCategory.value, and the observer calls viewModel.loadWallpapers(false). I could reload the grid straight from the click handler, but going through the LiveData keeps a single path for any category change, including an initial value the view model may already hold. The observer is registered with observe(this) on the dialog. That probably means it fires once at start-up if a category is already set, which is fine, because it loads the current category. I should make sure loadWallpapers(false) does not duplicate items when it runs more than once. The column-span logic and the screen-width calculation stay as they are; the width still has twice the recycler's start margin taken off it.

Any other callers of OnChangeWallpaperListener need a look, because the parameter type changes. A test should check three things: tapping a category updates selectedCategory and triggers a reload, tapping a wallpaper delivers that exact WidgetThemeWallpaper to the listener, and the dialog is dismissed afterwards.